After a backup upload, the Drive account email is saved with the sync preferences using a different lookup from the one the restore path uses to label the account. Upload and restore should record the same account, and the save should still run on the main thread.

Right now `uploadBackupZip` calls `fetchAccountEmail(accessToken)` once the upload or replace is done. It then switches to `Dispatchers.Main` and calls `saveSyncPrefs(email)` inside a lambda. The restore path gets its label from `DriveSync.fetchUserEmail` instead, so the two flows can disagree about which account they show. I will point the upload at `fetchUserEmail` so both sides share one source. Whatever that lookup returns when it cannot resolve an email is now what reaches the saved prefs, and I should check how `saveSyncPrefs` handles that case.

For the main-thread step I am replacing the inline lambda with `SaveSyncPrefsCoroutine(email, null)`, cast to `suspend CoroutineScope.() -> Unit`. In the restore helper I am changing `SetTitleCoroutine(label)` to the same two-argument, cast form. Both files need the `CoroutineScope` import. The meaning of the trailing `null` is unclear, and I still need to look at how these wrappers are defined before I rely on them.

A test should pin down three things. After an upload, the saved prefs hold the email from `fetchUserEmail`. That save runs on the main dispatcher. On the restore side, the title is still set only when the import succeeds.